Every VIP entry point sends a different value as the question-bank (tiku) parameter. One sends the subject, another the user id, another the subject id, another the category. The product and payment endpoints then get inconsistent identifiers. All VIP product and payment calls should send the same tiku value, derived from the current car style.

In PayFragment the WeChat and Alipay branches both pass `QuestionConfig.getSubject()` as the last argument to `wxPay`/`aliPay`. That is a Subject enum, not a bank identifier. The sibling screens pass their own values to `listProduct`: CreditGuideFragment uses `userId()`, ExamPointActivity uses `getSubjectId()`, VipProductActivity uses `currentCategory()`, and VipGuideSingleFragment uses `currentSubject()`. So the bank a product is listed under may not match the one it is paid for. QuestionConfig now has `tiku()`, which returns `carStyle.licenceId` as a string and is documented as the VIP interface's question-bank parameter. I'll route every call site through it so the value has one source.

I'm not picking any of the older helpers. Each one means something else, such as subject or user, and picking one would just repeat the mismatch. The payment call and the product listing must agree, so a test should check that `wxPay`, `aliPay` and `listProduct` all receive the same string after a car-style change. The ViewModel signatures probably need checking so that they accept a String here.